The words screen checks and requests runtime permissions through calls with unclear names such as d.i.f.a.a, d.i.e.a.p and d.i.e.a.o. The same kind of helper is used elsewhere for colours and for opening custom tabs. Nobody reading the storage check or the microphone check can tell what they do without looking elsewhere. These call sites should use the standard, readable AndroidX compat helpers instead. The permission flow must not change: request code 707 for storage, 503 for audio, and the same conditions for when setupWordList or startVoiceListening runs.

In WordsActivity, on API level M and above, the storage path stores the result of d.i.f.a.a(this, READ_EXTERNAL_STORAGE) in storagePermission. It calls setupWordList when that value is 0 or when d.i.e.a.p returns true. Otherwise it calls d.i.e.a.o with READ and WRITE external storage and code 707. The voice path checks RECORD_AUDIO with d.i.f.a.a. It starts listening when the result equals PERMISSION_GRANTED, and otherwise requests with code 503. From the argument shapes and how the results are used, d.i.f.a.a probably acts as checkSelfPermission, d.i.e.a.p as shouldShowRequestPermissionRationale and d.i.e.a.o as requestPermissions. In other classes, d.i.f.a.b fills the role of getColor and d.i.f.a.k the role of startActivity.

I am mapping each call one-for-one onto ContextCompat and ActivityCompat and adding the two imports. The signatures line up, so the arguments stay untouched. I am deliberately not touching the logic, even though the storage branch calls setupWordList whenever rationale should be shown, without the permission actually being granted. That branch deserves a separate look, but changing it here would mix a behaviour change into a rename. The comparison with the literal 0 also stays as it is.

The same substitution applies in the other classes: ContextCompat.getColor for colours in SplashActivity, the notification channels, GameListAdapter and InputValidationWatcher, and ContextCompat.startActivity for the custom tab in ActionBarWithNavigationActivity. Other remaining d.i.* uses still need a sweep. A test should confirm that a granted state runs setupWordList or startVoiceListening, and that a denied state issues requests with codes 707 and 503 and the same permission arrays. Those codes must still reach onRequestPermissionsResult.